The time-picker code in DayOfWeekDialog compares the SDK version against a bare literal 23 in two places. That hides which Android release the check refers to and invites lint warnings. The version checks should read clearly as "Marshmallow or later" and still behave exactly as they do now.

DayOfWeekDialog has two version gates. One reads the picker's time and the other, in setTimePickerTimeHelper, writes it. Both use mTimePicker.hour and minute when Build.VERSION.SDK_INT is at least 23, and fall back to currentHour and currentMinute otherwise. The comment above the read path already says these accessors exist only from API 23. Still, a bare 23 forces readers to map the number to a release, and lint tools usually flag it. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the comparison identical, including the >= boundary, and adds no runtime change.

I'm replacing both occurrences together so the read and write paths stay consistent. I considered pulling the check into a shared helper. With only two call sites, the named constant alone is clearer and carries less churn. No behaviour changes, so there is nothing new for a test to pin down. A test of setting and then reading the time on both sides of API 23 would still apply as it is.